Some list screens crash when a binding adapter gets incomplete data. A null author name in the name-colour binding throws. A missing post, or a post without a user id, in the follow-button binding throws. An interaction with no type set in the interaction-image binding throws. These screens should render without crashing, and the current colour, visibility and image rules should stay as they are for valid data.

Three binding adapters dereference values that can arrive null. setTextColor calls name.equals("爱写作"), so a null name throws. showPostGz reads circleListBean.userId without checking circleListBean. When a user is stored with a non-empty id, it then calls userId.equals(userInfoBean.id), which throws if the post's userId is null. setInteractionCricleImage already sets the default avatar and returns when myInteractionBean is null. After that it goes on to branch on interactionType, which is probably a boxed or reference type and can be null. Unboxing or switching on a null value there throws.

My fix is to flip the equals calls so the known non-null value is the receiver. For the name that is the literal. For the id it is userInfoBean.id, which the StringUtils.isEmpty check already guards. A null name then takes the default #262D37 colour. A null userId counts as "not mine", so the follow button still shows, which fits the existing rule that only the user's own posts hide it. For a null circleListBean I return early and leave the button's visibility alone, because there is no data to decide on. For a null interactionType I also return early without touching the image. That is a bit different from the null-bean case, which sets the default avatar, but I'll keep it that way. Tests should cover a null name giving the default colour, a null bean and a null userId, and a null interactionType not throwing.